The URL encoder lets non-ASCII letters and digits such as 'é' or Cyrillic letters through unescaped, and writes characters from 256 to 4095 with only three hex digits after "%u", so decoding can go wrong. Only ASCII letters and digits should pass unescaped, and every "%u" escape should decode back to the same character.

The encoder keeps a character as is when Character.isDigit, isLowerCase or isUpperCase is true. Those methods cover all of Unicode, so 'é' (0xe9), Greek and Cyrillic letters and non-Latin digits are copied raw instead of becoming "%xx" or "%u" escapes. That breaks the rule in the comment that only letters and digits pass through, since the comment plainly means plain URL-safe ones. I will add a c < 128 guard in front of the existing checks rather than list ASCII ranges by hand, which keeps the change small. Those characters then fall into the c < 256 or "%u" branches.

Above 255 the hex is written unpadded, so 0x100 to 0xfff come out as three digits. The decoder reads four digits unless a '%' follows, so "%u4e2" followed by a hex-looking letter is misread. Padding one '0' when c < 4096 is enough, because c is already at least 256 here and so always has three or more digits. I leave the decoder's three-digit fallback alone. Tests should cover 0x100, 0xfff, 0x1000, 0x4e2 followed by 'a', and round trips of 'é' and Cyrillic text, while ASCII letters and digits stay unchanged.